The global scorecard screen crashes when the server returns fewer entries than the five lines it draws. Its down arrow also stays visible after the list has reached the bottom. While the scores download, or a score is submitted, the phone freezes: the notice screen ignores keys, so # can't back out to the menu. The response stream is never closed. A saved-data detail (the note after '$') comes back with its last character cut off. Short lists should draw as they are, the arrow should be accurate, and keys should keep working during network requests.

Screen 255 draws five global-score lines starting at scoreScroll. It assumes globalScores has at least scoreScroll + 5 entries. A server that returns two names, plus the player's own line, gives three entries, and the loop indexes past the end. The fix is to keep the fixed five-line limit and stop early when j + scoreScroll reaches globalScores.length. That way a short list is drawn as it is and nothing else in the layout moves. I'd rather bound the loop than pad the array, because padding would draw empty rules and blank rows.

The down arrow shows while scoreScroll < scoreCount - 1. The down key, though, stops at scoreCount - 6, so the arrow stays visible through several positions where pressing down does nothing. Tying the arrow to scoreScroll < scoreCount - 6 makes it appear only while another step down is actually possible. With scoreCount at 6 or below it never shows, which fits a list that fits on one screen.

The freeze comes from fetchGlobalScores running synchronously inside the key handler for screen 24. Opening the connection and reading the whole response block the event thread, so no key is handled until the server answers or fails. I'll start the fetch on its own thread and make the method synchronized so repeated presses queue instead of overlapping on responseText and connection. A connection failure still falls back to the main menu from the catch, so backing out with # and a later failure both end on screen 2. The submit form's send has the same problem and gets the same treatment in its own file. While I'm in the fetch, I'll close the input stream once the read loop ends, since today it is left open.

The parse method that fills scores[5] ends by assigning midlet.extraInfo from the text after '$', and that assignment drops the final character of the string. The saved-data test expects "note" to survive whole. Removing that trailing assignment is the intent. I still need to look at where extraInfo is otherwise set, probably earlier in parsing, to confirm the full value still arrives.

Tests should pin these down. Serving only two names should give scoreCount 3, and painting screen 255 into an off-screen image should not throw. Because the fetch is now asynchronous, that test has to wait until globalScores[2] is filled, not just until the screen number changes. A second test points the request at a socket that never answers, presses # while the connection is open, and expects screen 2. It then expects the connection to be cleared once the request fails. The extraInfo round-trip through parseSaveData belongs with the existing top-score test.